In the division filter screen, the map for the "All" row at the top of the list has the generic name tempItem1. That name sits right beside tempItem, which is used for each division row, so the two are easy to mix up when reading. The "All" entry should have a name that says what it is, with no change in behaviour.

Right now the method builds listItems by first creating tempItem1. It sets ItemName to the CU_PHRASE_ALL string. It sets ItemChecked to true when exceptionDivisionList is non-null and selectedDivisionList.size() equals exceptionDivisionList.length(), and to false otherwise. It then adds tempItem1 to listItems. After that, the loop builds a tempItem for each entry in selectedDivisionList. The names tempItem1 and tempItem differ by one character but stand for different things. I'll rename tempItem1 to allItem. The same kind of naming cleanup is happening in the other exception activities.

I'm only renaming the local variable. The keys, the check condition and the insertion order all stay as they are, and the loop's tempItem keeps its name. Because the variable is local to this method, no other code refers to it. A test should check that the first entry in listItems is still the "All" row, with ItemChecked true only when the selected count equals the length of the exception division list.